The collection helper class sits in the app.common package, and its method names do not say what they check. isPairValid and isNullOrEmpty are examples. Callers such as ConnectionClassifier and DeviceTypes are hard to read as a result. The helper should live under app.util with names that describe its behaviour, and every caller should keep working exactly as before.

ConnectionClassifier returns a non-zero result only under several conditions. The first elements of a1, b1, c1, a2, b2 and c2 must all be non-zero. Each pair (a1/a2, b1/b2, c1/c2) must pass CollectionUtil.isPairValid. Finally, isTriangle(a2, b2, c2) must hold; otherwise the method falls through to 0. "Valid" hides what is being checked, which is probably that the two lists are equal. I am moving the class to app.util and renaming the method to listsEqual so the condition reads as it behaves. I could keep the old names as thin delegating aliases. That would leave two names for one check, so I am doing a clean rename and updating every caller.

DeviceTypes.getStateCode calls isNullOrEmpty, which becomes isEmpty. isEmpty must still treat a null list as empty so that call keeps returning 0, which needs a check. Other users of the old package and names need a look. Tests should show that the classifier's results do not change. They should also fix listsEqual's handling of size, order and null inputs, and confirm that isEmpty(null) is true.